The status editor loads every typeface (amita, lato, anton, chalk, teko, kalam and the rest) through two separate in-house helpers. One has an unclear name, `e0.f_2.a`; the other is `res.FontCompat.getFont`. Which one a call site uses is arbitrary, so anyone reading or changing font handling has to learn both, and guess what each does. I want every font on the status text to load the same way, through the standard AndroidX support library the project already uses. What the user sees should stay exactly the same: the same fonts, and the same bold and italic behaviour.

Today the status editor activity sets its typefaces by calling `f_2.a(this, R.font.x)`. This happens in onCreate for the initial amita font, in the bold and italic handlers of the style popup, and in the six-entry font popup. A set of click listeners in `app.ui.listeners` does the same through the activity's `statusTextView` field. Some of those listeners use `f_2.a`. Others, such as `StatusEditClickHandler`, `StatusEditLayoutClickListener`, `FontDialogListener` and `BoyfriendWishesListener`, use `FontCompat.getFont` instead. Both helpers take a context and a font resource id and return a Typeface. Nothing at these call sites explains why there are two of them or what `f_2` means.

The underlying need is consistency and readability. The project already depends on androidx.core, since the activity imports `ContextCompat` and `FileProvider` from it. So `ResourcesCompat.getFont(Context, int)` is available and is the well-known way to load a font resource. I could instead settle on the better-named `FontCompat` everywhere and retire only `f_2`. That would still leave a private wrapper whose behaviour every reader has to check. Pointing all call sites at the library method removes the question entirely. It also makes both helpers candidates for deletion, though I still need to look for any remaining callers before dropping them.

The swap has to preserve behaviour. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a bad id, and it is annotated as possibly returning null. I expect the helpers behave much the same, but I should confirm that by reading them rather than assume it. `TextView.setTypeface(null)` falls back to the default typeface, so a null result would not crash. The bold and italic branches set the lato font and then call `setTypeface(getTypeface(), style)`. That second call stays as it is, so the style flag still applies on top of the newly loaded font. All calls pass an Activity as the context, which works with both the old helpers and the library method.

Beyond the activity, the work covers the listener classes: `TextSizeDialogListener`, `EditStatusDialogListener`, `BackgroundChooserDialogListener`, `BiryaniFontClickListener`, `FontStyleDialogListener`, `SplashNavigationListener`, and the four that use `FontCompat`. In each one I need to change the import and the call, keeping the font each one applies (laila, rajdhani, sarpanch, arya, modak, teko, ranga, kalam, biryani and so on). Some further files probably need the same treatment. Once no callers remain, the `e0.f_2` and `res.FontCompat` imports should disappear entirely, and the `g.j_2` import stays.

For verification, an instrumented or Robolectric test of the activity should pin down three things. After launch, `statusTextView` carries the amita typeface. Each font-popup item applies its matching font. The bold and italic items leave a typeface whose style reports bold or italic respectively. A compile check also confirms that nothing still references the old helpers.